Opening settings from the login screen's logo, before anyone has logged in, brings up the main screen, and that screen kicks off a background refresh of the user's outlet information. With no user logged in yet, that refresh probably fails on the app's thread pool. The screen itself still looks fine, and the existing test only checks the title and tab behaviour, so the failure goes unnoticed. Before login, the main screen should leave the user refresh alone, and the test should catch any crash on the app's background pool.

The test tabsRefusedBeforeLogin launches LoginActivity, waits for the "下载完成" toast, clicks the logo and checks that the title reads "设置". MainActivity.updateUser only checks isConnectNetWork before calling Api.downLoad("userListService", ...). The listener then compares the downloaded users with the current user. Before login, AppData.getAppData().getUser() is null. So the callback on the cache pool probably throws, and nothing on the UI thread ever sees it. The fix in MainActivity is to skip the refresh while getUser() is null, because there is no user to compare with yet. Once a user logs in, the refresh runs as it does today. I prefer this guard at the call site over null checks inside the listener, since the download is pointless without a user.

To pin the fix down, the test has to notice failures on other threads. I plan to install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Then I run the existing steps and let background work settle by calling idle() with short sleeps 25 times. After that I shut down App.getCachePool() and await termination for 3 seconds, so any queued task has run before I assert. The original handler is restored in a finally block. The test ends by asserting that the collected list equals an empty list, which also shows the throwables themselves if it ever fails. Keeping the old body as a private settingsBeforeLogin helper keeps the flow readable.

One edge case: shutting down the cache pool inside a test is only acceptable if each test gets a fresh App, which Robolectric's per-test application probably provides. That still needs a look. An exception thrown inside a Future would not reach the handler, so this test catches only failures that escape to the thread itself.